In the member sub-tree screen, the load-state handling on the member list builds up over time. Every time the list is set up again, for example after a refresh, re-sort or returning to the screen, another load-state listener is added to the same paging adapter, and the old ones are never dropped. The result is duplicate work on each load event, UI toggling that runs many times over, and listeners that still touch old views. Only one active load-state handler should exist at any time, however often setup runs.

Right now the setup routine attaches the adapter to `memberSubTreeRecyclerView` and calls `memberTreePagingAdapter.addLoadStateListener` with a fresh lambda. That lambda handles loading, error and the not-loading case, showing or hiding `connectionErrorMainContainer`, `sortingLayout` and the recycler view. The adapter is a lazy property, so the same instance lives as long as the fragment. The setup routine probably runs more than once, on view recreation or when the data is reloaded. Each run adds another anonymous listener, and nothing holds a reference to it, so it can never be removed. The listeners pile up, and older ones may capture a `binding` that belongs to a view that no longer exists.

The fix I have in mind is to keep the current listener in a nullable field typed as `(CombinedLoadStates) -> Unit`. Before building a new listener, I remove the old one from the adapter if there is one, then assign the new lambda and register it. Turning the lambda into a stored value means the labeled return `return@addLoadStateListener` no longer has its label, so I give the lambda its own label, `listener@`, and return to that. The early exit on `LoadState.Error`, which leaves the error views in place, works as it did. I could guard with a flag so the listener is only added once, but it would keep the first lambda and its old binding. Replacing the listener each time keeps it tied to the current view.

A test should call the setup routine several times, push a load state, and check the handler runs exactly once. It should also check that a refresh error still leaves the error UI visible. It's worth checking whether the listener should also be removed in onDestroyView. That isn't part of this change.